The voice-introduce Dagger component declares its image-loader provider as `com.jess.arms.b.c_2`, but the app component accessor `b()` that feeds it probably no longer returns that type. The component should line up with the type the app component actually exposes, so it compiles and the voice-introduce screen can still get its presenter injected. The sibling voice, search, report and course components need the same fix.

Right now `DaggerVoiceIntroduceComponent` holds `Provider<c_2> imageLoader`, and its nested `ImageLoaderProvider` implements `Provider<c_2>`. Its `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. The mismatch probably comes from `b()` on `a_2` now returning `com.jess.arms.integration.AppManager`. So the declared type is wrong, not the wiring. What `c_2` refers to is unclear, and I'm not going to guess.

I'll retype the field, the provider's generic parameter and `get()`'s return type to `AppManager`, and replace the `c_2` import with the `AppManager` one. I'm keeping the names `imageLoader` and `ImageLoaderProvider` even though they now mislead, to keep the change narrow. A cast or a new accessor on `a_2` would hide the mismatch instead of fixing it, so I'm not doing either. The null check and its message stay as they are.

I still need to check whether the presenter factory or module consumes `imageLoader` with the old type, because that would need the same retyping. The same edit goes into the other components that pull from `b()`: Voice, VoiceChat, VoiceUser, Find, Report, SeriesCourseDetail and Search. A test should pin down that the component builds and injects a non-null `VoiceIntroducePresenter`, and that the provider still throws when `b()` returns null.